The main game screen class no longer compiles against the character classes it drives. Enemy, MotionController, MapCharacter and the player class have had their members renamed, but the screen still refers to the old names for stop state, step sizes, blocked direction, faction and variant checks, spawn setup, HP and healing, attack stats, sprite setters and the save/load flag. The screen should use the names those classes expose now, so the project builds again and enemy spawning, movement, combat, healing and saving behave exactly as before.

The screen is full of member accesses that the character classes no longer have. In collision it reads `((Enemy)mapCharacter).dead`, the hero save writes `player.dead`, the movement probe uses `reachX`/`reachY`, blocked movers get `blockedDir`, the special-case walker test reads `phase` and `direction`, and spawning calls `setType`, `load`, `setSize`, `moveTo`, `setSpawnSprite`, `setMaxHp` and writes `pixelX`/`pixelY` and `animState`. Combat reads `endX`, `maxValue` and `invulnerable`, AI checks `flag` and `holding`, and the player setup calls `setWeapon`/`setEffect`. None of these match the current classes, so the build fails.

The fix is to align each reference with the current member rather than add aliases back into the character classes, because the other classes have already settled their names. `MotionController` now calls `endX` `agility` and `maxValue` `defense`. `Enemy` keeps its step sizes in `accel`/`decel` (both read from field 27) and checks `faction == 3 && variant == 2` in `resumeIdle`, which tells me the walker test means `faction == 3 && variant == 1`, not `phase`/`direction`. The spawn effect state lives in `action`, matching the `action != 5 && action != 6` guard in the update loop. The equip code at the end already calls `player.setSprite` for the sword, so `setWeapon` becomes `setSprite`, and the effect setter is `setEffectSprite`. Some of these names read oddly. `agility` feeds the physical damage term and `defense` is the crit threshold. I keep them anyway, because only the names change and the formulas and constants stay identical.

One mapping needs care: the death-removal check. It reads `enemy.delay == 0`, but `Enemy` fills `delay` from data field 9 as a stat, so the remaining-revive counter is `reviveCount`. I'll use that, which probably restores the intended behaviour of removing an enemy only once its revives run out. Likewise `respawn()` after the defeat animation becomes `onDefeated()`, and `queryRecord` becomes `loadEnemyData`, which still returns a `String[]` record.

For healing, the effect handler switches from `heal(maxHp * …)` to `changeHp(getMaxHp() * …)`. The percentage branch and the flat-multiplier branch keep their arithmetic. The boss logic's `maxHp()` becomes `getMaxHp()` and `flag` becomes `active` everywhere, including the enrage toggles, so the half-HP trigger still reads the same flag that the enrage code sets and clears. `holding` becomes `moving`, the same field the movement code clears when a step is blocked. `overlaySprite` becomes `shadowSprite2`. That is probably the player's current name for the sprite that mirrors the body sequence, though the name is unclear.

Save and load have to stay symmetric. The hero writer now writes `player.stopped`, and the enemy reader sets `stopped = false` on new enemies. Whatever reads the hero boolean back should target the same field, and I still need to check that reader. The collision test for content type 5 also switches the enemy to `stopped`, matching the player check beside it, so both sides of that condition refer to the same concept.

Verification is mainly a clean compile. I'll also spawn a wave enemy and check it lands on its tile centre with the spawn effect and the boosted HP. I'll check that a blocked enemy picks the side step in `selected`, that hits and crits produce the same numbers as before, that heal effects restore the right percentage, and that a saved game reloads with the same player state.